Many methods on the main canvas have names that say nothing true about what they do. `login` requests an emoticon, `openChat` joins a chat room, `closeMenu` opens the selected room row, `showError` opens the invite-friend form, `setFrame` plays a sound, and `deleteSettingsRecord` clears the stored login pair. Anyone reading the command dispatcher or the network callbacks is misled, and the names invite wrong calls. Each of these methods, and the callers in the protocol handler and the online test, should carry a name that matches its behaviour. Nothing should behave differently.

I keep tripping over this class because the method names and their bodies disagree. `login(username, httpMode)` guards on `requestedEmoticon == null && Config.online`, stores the argument in `requestedEmoticon`, and calls `config.requestEmoticon`. It never logs anyone in. `postLocalMessage` builds a `ContactInfo` and adds it through `connectionWorker.addContact` with a type picked by the switch, so it opens a private chat, and the `privateChat` dispatch uses it that way. `openChat` shows a busy message and joins a room, and it is the target of `joinChatroom` and of invitation acceptance. `closeMenu` reads the selected row of `chatRooms` and acts on its kind. `resetAccount` looks up tab 2, and the `focusTab` handler calls it for tab index 1. `setFrame` starts `soundPlayer`. `replyTo` requests or sends the status text. `deleteSettingsRecord` removes the record store that `storeLoginPair` writes. `topMenu` reads from `dialogStack`, and `commandAction` treats the result as an alert it later removes from that stack.

The cause is simply poor naming. The logic is fine. The cost is real, though. A reader of `Config` sees `canvas.stopWorker()` after a join and assumes a thread is stopped, when the method only stops `activeForm`, a popup. `releaseHandle` closes `loadingDialog`. The small form builders are worse still. `showError` uses screen 57 with `Strings.get(11)` and is reached from `inviteFriend` and menu entry 271. `showSearchForm` uses screen 52 for adding by username. `showHelp` uses screen 1 with string 372, which is the add-IM-contact entry. `showAboutForm` uses screen 23 with string 158 and is reached from the verify prompt.

I'll rename rather than add comments or wrapper methods. A comment next to `login` would still leave every call site reading `login(selected, 0)`. An alias would double the API surface and keep the wrong name available. A plain rename within the class and its callers is mechanical and leaves behaviour untouched. I'll also rename parameters where they mislead: `username`/`httpMode` become `key`/`mode`, and `senderName` becomes `name`. For `playSound` I'll keep the `newTitle` parameter as it is, because callers in `Config` pass two arguments.

Private methods only need their call sites in this file updated. That covers `pressKey`, `repeatKey`, `paint`, `commandAction`, `dispatchCommand` and the menu selection handler. The public ones reach further. `Config` calls `releaseHandle`, `stopWorker` and `setFrame`. The online test calls `openChat`. Both have to change at the same time or the build breaks. `login` and `replyTo` are public too, so I still need to check other callers across the project. `deleteSettingsRecord` is public static, and I still need to check for other users beyond `storeLoginPair`.

The edge cases come from anything that reaches methods by name at runtime. The test harness uses `Emulator.field`, which works on fields, and no field names change. Still, I need to check whether any reflection or string-based lookup targets these method names. The dispatcher matches command strings such as `joinChatroom` and `inviteFriend`. Those strings are external and stay the same, and only the Java methods they call get new names. I also have to make sure no new name collides with an existing member. `requestEmoticon` already exists on `Config`, but not on the canvas as far as I can tell, and I need to confirm that before compiling.

For tests, the existing online test that joins "Chess" and waits for the tab title should pass unchanged once it calls `joinRoom`. That covers the public entry point for rooms. Beyond a clean compile and the current suite passing, there is no new behaviour to pin down. A rename that changed an outcome would be the bug here.